In the Banner, Interstitial and Splash ad adapters, the UnionApi field is named `reporter`, but it also fetches ads through `getAd`, not only reports. The name misleads readers. The field should get a name that matches what it is, with behaviour unchanged.

Each adapter (Banner, Interstitial, Splash) holds a final UnionApi instance called `reporter`. Each one calls `reporter.getAd(...)` to load its ad and `reporter.report(...)` to send display and click events. The name only describes the second job, so a call like `reporter.getAd` reads oddly. I want to name the field after its type, `unionApi`, in all three adapters so the naming stays consistent. I prefer that to splitting it into two fields or adding a wrapper, because one client object already does both jobs.

The field is public and reached through chains from other classes. These include BannerResponseCallback, BannerClickListener, SplashAdClickListener and SplashRenderTask. Every `.reporter` access there has to move to the new name, or the build breaks. I still need to search the whole project, including the Interstitial callbacks, for any other uses of `reporter`. This is a pure rename with no logic change. The existing build and any ad load and report tests are enough to show nothing changed.